The upload section's two close handlers in UploadSectionBinding stop compiling. They still reach the dialog through the holder's `fragment` field, and that field is no longer the way the DialogFragmentHolder exposes its dialog. Both close actions need to dismiss the dialog again so the binding builds and the sheet closes.

Both click branches in UploadSectionBinding's click handling do the same thing. Each reads `this.viewModel` into a local DialogFragmentHolder, checks it for null, and calls `viewModel.fragment.dismiss()`. The holder now gives access to its dialog through the `getMContext()` accessor, so direct access to `fragment` no longer lines up with it. I am making the smallest edit: call `getMContext().dismiss()` in both branches. The null guard stays, so a click that arrives before a view model is bound still does nothing. I am not merging the two branches, and I am not adding my own helper on the binding. Both branches keep their existing shape.

Other bindings that are being renamed still reach into a holder's `fragment` field, such as `holder.fragment.dismiss()` in TrackingDetailsBinding. Whether they need the same treatment depends on their holder types, which still needs a look. A test should bind a holder, trigger each of the two click sources, and assert that the dialog is dismissed. It should also check that the unbound case does not throw.